The PDF settings screen reaches into preference internals through single-letter fields. It sets `listPreferenceCompat.T` and `.U` for the page-size choices and reads `preferenceManager.g` to style the screen. It also relies on helper classes whose names no longer match the shared helpers the other settings screens are moving to. The screen should fill the page-size list and style its icons through the normal preference API and the same shared helpers the other screens use. It should look and behave as it does now, and be easier to read and maintain.

Today the page-size preference gets its icon from `IconDrawableHelper.getIcon`. When the XML preference is a `ListPreferenceCompat`, its entries and values are written straight into the fields `T` and `U` from `PdfPageSizeOptions`. At the end of setup the whole screen goes to `PreferenceScreenStyler.apply`, which gets it by casting `preferenceManager.g`. Those field names are unclear and fragile. The other settings screens (OCR, import/export, local backup, protection) are being moved to `PreferenceIconRegistry.applyIcons(getPreferenceScreen())`, so this screen should follow the same route.

I'll call `setEntries` and `setEntryValues` instead of assigning the fields. I'll source the arrays from `PageSizes.getPageSizeNames()` and `getPageSizeValues()`, and swap the icon call to `IconFactory.createAccentIcon`. I need to check that the accent variant gives the same tint the old helper gave. Otherwise the page-size icon would drift from the rest of the screen. `getPreferenceScreen()` is the fragment's public accessor, so the cast of the internal field goes away.

The `instanceof ListPreferenceCompat` guard stays. The click listener is still attached whether or not the guard passes, and a plain `Preference` from XML is still not filled. I also need to confirm the setters do what the bare field writes did. If they also refresh the summary or value, the displayed summary could change. A test should open the PDF settings and check the following:
- the page-size dialog lists the same names and values in the same order;
- the stored page size still maps to its entry;
- every preference on the screen still shows its icon after `applyIcons` runs.